The spinner listeners in BindNewUserActivity take their callback parameters as arg0, arg1, arg2 and arg3. The selection logic switches on arg2 and indexes into xzjds with arg2-1, so a reader has to remember which arg is the position before the code makes sense. The same kind of opaque names show up in listeners in other activities. The callback parameters should carry meaningful names, with no change in behaviour, so that the selection handling is easy to follow and maintain.

In BindNewUserActivity there are two AdapterView.OnItemSelectedListener implementations. The field selectedListener switches on the selected index to update the comment text and toggle layout1 and related views. The anonymous listener on select1 calls selectAddr(xzjds.get(arg2-1).getDzdm()) when the index is above 0. When the index is exactly 0 and select2 already has an adapter, it resets select2 to an empty hint adapter. Everything works, but the parameters are named arg0 through arg3, so arg2 reads as nothing in particular even though it is the selected position. That makes the off-by-one into xzjds, which skips a leading prompt entry, harder to check.

I'll rename the parameters to the names the Android framework uses: parent, view, position and id. I'll update every use of them in the bodies. In the switch and in both branches of the select1 listener, arg2 becomes position. The onNothingSelected methods take parent. I'm keeping the anonymous classes and the existing structure rather than pulling the logic out into named methods. This is only a readability pass, and a larger restructure would make behavioural changes harder to review. The try/catch that swallows exceptions stays exactly as it is.

Renaming is only safe if every reference is changed. A leftover arg2 would fail to compile, so the compiler catches any I miss. The same renaming applies to the OnItemClickListener in InformationActivity, where v becomes view. Other activities probably have similar listeners that still need a look. No test logic should change: selecting the first and later entries of select1 should still load addresses or clear select2 exactly as before.